After the announcement detail screen is re-created (for example on rotation), switching between the sell and bargain tabs shows stale fragments alongside the new ones. Only the two current lists should exist, with exactly one visible at a time.

In onCreate, the activity opens a transaction on the support FragmentManager and builds new instances of SellGongGaoDetailFragement and BargainGongGaoDetailFragement. Each gets the GongGaoInfo and the activity through its constructor. When the activity is re-created, the FragmentManager restores the fragments from the previous instance. The code still adds two fresh ones, so the manager ends up holding four. The tab click handler only hides and shows the two fields it knows about, so the restored copies stay on screen. The restored instances are also probably unusable, because they were built through non-default constructors and their GongGaoInfo and listener are not restored.

I could look the restored fragments up and reuse them. That would mean re-injecting data the constructors normally supply. Removing every fragment from getFragments() in the same transaction, before the new pair is added, is simpler. It also keeps the rest of onCreate unchanged. On a first launch the list is empty, so nothing changes there.

A Robolectric test should set up the activity, recreate it, click the bargain tab and idle the main looper. It should then check that exactly two fragments remain, with the first hidden and the second visible.